In the social audio room's seat list, a talking seat's ripple stops whenever its row is rebound while the ripple is already running, so it flickers on and off with each update. This happens for the current user's seat and for other users' seats. Likewise, a seat whose rank crown is hidden once stays hidden after it regains a rank. Both should keep matching the seat's current data across repeated updates.

In SocialLiveAnchorAudioInfoItemBinder the ripple decision folds "not already running" into the show condition. In both the own-seat branch (showRipple) and the other-user branch, rippleView.isRunning().not() sits beside isTalking and isOpenVoice. On a second bind of a seat that is still talking with voice open, that condition is false, so the else path calls rippleView.stop(). The running check belongs only around start(). The show decision should depend on the data alone: isTalking, isOpenVoice and, for the own seat, voiceEnabled. The crown has a similar state leak. showRankCrown's non-large path only sets the image and never makes ivRankCrown visible. So if a bind with no rank probably hides the crown, it probably stays hidden when the rank comes back. Setting VISIBLE there fixes it.

The tests have to rebind the same holder rather than build a fresh list. Otherwise the stale view state never shows up. I'll add a small helper that calls notifyItemChanged with a payload and idles the main looper. For the ripple, I'll use two talking seats, "me" and "b", and alternate binding positions 0 and 1 a few times. Each time I check that isRunning is still true, which covers both branches. For the crown, I'll set seat 4's totalRankType to 0, rebind, set it back to 2, rebind, and assert that ivRankCrown is VISIBLE.